The printer settings fields have names that no longer say what they control, and this makes the printing code hard to read and easy to get wrong. The character count per line is called "line width", the page length in lines is called "feeds", the number of blank lines between sections is called "density", and the invoice comment line is controlled by a field named after opening the cash drawer. Please give these settings names that match their meaning, and do the same in every printer that reads them. Printed output must stay exactly as it is today.

The detailed report printer picks its whole layout from settings.lineWidth. It switches on it in printHeaders, in the block that builds totalColumns for each report-type group, and in the row loop. It also passes it to writeDivider around the headers and the totals, and uses it in the 80-only check for types 11 to 13. The value is a character count per line: 80, 64, 50, 48 or 40, and 132 on wide paper. The base class turns 132 into 80 in setSettings and sets widePaper. So the field is really the printable width of the page, measured in characters.

The real problem is in the settings object as a whole, not in this file. Next to lineWidth sit feeds, which writeSectionBreak and writePageFooter treat as a page length in lines, and density, which is only the number of blank lines fed after the dashed rule. Also, InvoicePrinter gates the comment line on openDrawer, and the comment there has to explain that odd link. Each of these names leads a reader to the wrong idea. I want a consistent set: pageWidth, pageHeight and pageFeed for the page geometry, comments for the comment toggle, and totalizers for the flag that gates the package totals. The client fields used by the receivables report get clearer names in the same pass too.

I could keep the old fields and add well-named getters, or just fix the comments. But the printers read the fields directly all over the place, in switch statements and loop bounds. Aliases would leave two names for one value, and readers would still meet lineWidth in most places. A straight rename of the fields keeps every call site honest. The compiler then finds every use I miss, so that is the approach. In this file that means every settings.lineWidth becomes settings.pageWidth, including the class comment, which says the layout depends on it.

There are no behaviour changes here, and I have to keep it that way. The case labels, the column widths, the 80-only check and the list of widths where the document id fits in the row all stay exactly as they are. Only the field being read gets a new name. The 132-to-80 mapping in setSettings keeps its current logic under the new name. One thing still needs a look: whether these settings are saved or loaded by field name. Preference keys, JSON or reflection could all tie stored values to the old names. If so, the stored keys must stay the same or be migrated, or users would silently lose their configured width and page height.

Beyond this file, the rename reaches the settings class itself, the base DocumentPrinter and its helpers, ReceivablesReport, InvoicePrinter, and whatever screen or loader fills in these settings. The comments that mention feeds, density, openDrawer and barcode gating need updating to the new names. Otherwise they will describe fields that no longer exist.

Tests should pin the output, not the names. For each supported width and each report-type group, the detailed report should produce byte-identical headers, rows, totals and dividers before and after. A positive page height should still pad to the page and print the footer. A zero page height should still print the dashed rule followed by the configured number of blank lines. The invoice comment should appear only when the comments toggle is on.